The UI classes in the buzoneo Compose package (WorkerButtonsRow and its siblings) do not compile cleanly. They implement a composable function type directly, and WorkerButtonsRow also touches FlowRowScope without opting in to the experimental layout API. They should build without errors or opt-in warnings and still render the same.

WorkerButtonsRow currently declares itself as implementing `@Composable FlowRowScope.() -> Unit` and overrides `invoke(p1: FlowRowScope)`. Kotlin does not accept a composable function type as a supertype. The overridden invoke also carries the Compose annotation, which is a mismatch the compiler rejects. On top of that, FlowRowScope is marked with ExperimentalLayoutApi, so using it without an opt-in gives a warning or an error. The sibling item classes for LazyItemScope and RowScope have the same supertype problem, so I fix them all the same way.

I drop the supertype and turn `invoke` into a plain `operator fun` annotated `@Composable`. Call sites like `worker(this)` keep working through operator invoke. Any place that passed the instance itself as a content lambda now has to call it inside a lambda, so I still need to check those call sites. I put `@OptIn(ExperimentalLayoutApi::class)` on the function, not the whole class, to keep the opt-in narrow. The rendered buttons and selection logic stay as they are. A compile check plus a UI test that toggles a worker's selection would cover this.